Our click-throttle code stores the last click time on each view through a pair of getter and setter helpers in the base package. They are called in two styles, as receiver calls and as plain functions taking the view. The API should read naturally as a property of the view, with one consistent way to use it across all click handlers.

Today the reply adapter's item click handler reads itemView.getLastClickTime(), compares the gap against 800 ms, and on acceptance calls itemView.setLastClickTime. Checkable views always pass, and itemClick runs only for logged-in users. The same pattern appears in the pic adapter, the forum top adapter, the reply header view holder, ThrottleClickListener and ImageReaderActivity. MoneyCardRuleActivity instead calls getLastClickTime(view) and setLastClickTime(view, time) as plain functions. A single extension property, lastClickTime on View with a getter and setter, replaces both forms and makes the call sites read as ordinary property access.

Behaviour must not change. The comparison stays strictly greater than 800, only accepted clicks update the stored time, and Checkable views bypass the check. The property's backing storage, probably a view tag, needs a look to confirm an unset view still reads as zero so the first click passes. Every caller moves to the new import in the same change, or builds break. A test should pin that a click exactly 800 ms after the last one is dropped, 801 ms passes, and a rejected click leaves the stored time untouched.